On the Dev_S2Jx_16_33_0 device, the "znam" setpoint and time groups of MTZ stages 1 through 4 have their four per-group values wrongly mapped. Each group repeats one generic setpoint parameter four times. The time groups even point at the setpoint parameter and not at a time parameter. So the four group columns cannot be read or written on their own, and time values show setpoint data. Each group column needs to reach its own parameter so users can configure and check these settings per group.

In the protection tables of Dev_S2Jx_16_33_0, every MTZ stage has a pair of grouped items for the directional ("znam") element. One is headed by MC_9_1_part3.MTZ_n_ZNAM_UST and the other by MC_9_1_part3.MTZ_n_ZNAM_TIME. Both call setGroup(true) and pass four ProtectionItems to setValues, one per setting group. Right now those four children are all the same item, MTZ_n_ZNAM_UST, in the setpoint group and also in the time group. In practice the four columns read and write one parameter, and the time row shows the setpoint value instead of a time.

This looks like a copy-paste placeholder that was never filled in. Other grouped rows nearby are built the right way. For example, MTZ_2_N_NAZAD_TIME_USKOR lists MTZ_2_N_NAZAD_TIME_USKOR1 and further numbered children. So the pattern is clear: the header item names the row, and each child is a separate parameter for one group. The znam rows just never got their per-group children.

The fix is to point each child at its own constant. I'll use MTZ_n_ZNAM_UST_1_1001 through _1_1004 for the setpoint rows and MTZ_n_ZNAM_TIME_1_1001 through _1_1004 for the time rows, for n from 1 to 4. This touches eight rows across the four stages. I'll keep the header items as they are, since they set the row's label and the grouping flag, and I'll leave setGroup(true) alone. I could write a helper that builds the four children from a base name, but the rest of the file spells out children explicitly, so I'll match that. The _1_100x suffix is a bit unclear, but I'll follow it as the naming used for these parameters.

Before this compiles, MC_9_1_part3 must actually declare all 32 constants, and each must carry the right register address, type and scaling for its group. I still need to check that. The suffix numbering also has to match the group order the UI expects, so 1001 must be group 1 and so on up to 1004 for group 4. If the header constants MTZ_n_ZNAM_UST and MTZ_n_ZNAM_TIME are used only as labels, nothing else changes. If they are also read as values somewhere, that should be looked at separately.

Subclasses of Dev_S2Jx_16_33_0 probably inherit these tables, so they will pick up the corrected mapping too. That is the intended result, but it is worth checking that none of them overrode the rows to work around the bug. The base class Dev_S2Jx_16_13_1 may define similar znam rows with the same duplication. That needs a look, but it is outside this file.

A test should build the protection list for this device and, for each of the eight grouped znam rows, check three things. The four children must be distinct. They must be the expected constants in group order. And none of the time-row children may be a setpoint parameter. A broader check that no grouped row repeats the same child would catch this kind of copy-paste mistake in other device classes as well.